The commodity list fragment has small readability problems. Its data callback computes a list size and never uses it. The span-size lambda takes a parameter with an awkward numbered name, `gridLayoutManager1`. The banner height variable is misspelled as "wdith". Please tidy these so the code reads cleanly, as part of a wider naming cleanup across the fragments. The behaviour must not change.

In `onNext`, when `resp.getCode() == 1`, the fragment stores `resp.getData().getList().size()` in a local `size`. Nothing reads it before the items are appended and `notifyDataSetChanged` is called, so I can drop it without any side effect. The `setSpanSizeLookup` lambda names its first parameter `gridLayoutManager1`, which only dodges a clash with the outer `gridLayoutManager` local. The body uses only `items` and `position` and never touches that parameter. I'll rename it to `layoutManager`, which doesn't shadow anything. The banner code computes the screen width times 0.75 into `wdith`, and I'll correct that to `width` in both places it appears.

This is a pure rename and dead-code removal, so I keep the logic identical. The title row still spans two columns when the item type is 1, and the banner height is still cast to int from the same value. Sibling fragments get the same treatment with clearer local names, for example `layoutManager`, `phoneChars`/`mask`, `noneSelected` and `emptyView`. No test needs to change. A compile plus a quick check that the grid spans and banner height look the same is enough.